When a separate audio (beat) file is used, the track list held by the video view is not refreshed from the beat player once it is prepared. It keeps whatever was left from the last release, so track switching works from stale data. Also, when selecting a track by explicit index fails, the view already records the new index even though playback stays on the old track. The track list should reflect the player that actually provides the audio, and the stored index should change only after a selection succeeds.

Today initTrackData takes an isMainPlayer flag and only assigns mListTrackInfos from mp.getTrackInfo() when that flag is true. The beat player's onPrepared calls initTrackData(mp, false), and its comment says plainly that this keeps mListTrackInfos as onRelease left it. So when mAudioPath is set, track selection goes to mBeatMediaPlayer, but the list it is checked against is not that player's. I will make initTrackData always read the track info from the player it is given. The false flag still suppresses the prepared callback, so that behaviour stays. Because the video player is prepared only after the beat player, a later call for the video player probably overwrites the list again. Whether that final ordering gives the right list for the beat case still needs a look at the video-player path.

In the track switch, mCurrentTrackIndex is assigned before selectTrack runs. If selectTrack throws, the comment says the call returns false, but the field already holds the new index. I will pass the local currentTrackIndex to selectTrack and store it only afterwards. That way a failure keeps the previous index, and I will update the comment to say so. Clamping values outside 1 to 4 down to 1 stays as it is.

A test should check that after the beat player is prepared, mListTrackInfos equals the beat player's getTrackInfo(). It should also check that when selectTrack throws, the call returns false and mCurrentTrackIndex is unchanged.